The car filter layout and its custom filter view have been reworked. The three selector text views in the car filter view now have new ids, and the filter view's theme and bind methods now take differently named parameters. The model info holder still uses the old names, so it no longer builds against the current binding. It needs to be brought in line with the new layout and filter view API while behaving exactly as before: the same colours, hint texts, icons, click routing and filter binding. It should also use a single, consistent way of resolving colours.

Right now the holder resolves its colours in two different ways. The brand/model background colour uses `context.getColorCompat(...)`, while `hintTextColor`, `brandDivider` and `modelTextColor` call a free function, `getColorCompat(context, ...)`. It then styles the three selectors through `tvBrand`, `tvModel` and `tvSubModel` on the binding. For each selector, an id greater than 0 shows the selected name in `modelTextColor` with the delete icon. Otherwise it shows the hint ("브랜드", "모델", "세부모델") in `hintTextColor` with the arrow icon. Finally it configures `filterView` through `setThemeMode(isThemeModeDark = ...)` and `bindFilters(filterId = ..., index = ...)`.

The need comes from the reworked layout and filter view. The generated binding now exposes the selectors as `firstText`, `secondText` and `thirdText`. Because the holder passes named arguments, the renamed parameters on `CarFilterView` (`dark`, and `carId` with `scrollTo`) break the call sites as well. The same kind of id renaming is going on across other screens. `MoreFeedListActivity` now refers to `carFilterView`, `MainActivity` to `vLine` and `tvTest`, and `ThemeAdapter` to `iconImage` and `cardLayout`. So this holder is just one consumer that has to follow.

I'll keep the named-argument style in `setThemeMode(dark = isFilterModeDark)` and `bindFilters(carId = filterId, scrollTo = filterIndex)` instead of switching to positional calls. With two parameters to `bindFilters`, naming them guards against swapping the id and the index, and a future rename will fail loudly instead of silently. The local `filterId` / `filterIndex` values stay as they are; only the parameter labels change.

For colours, I'll switch the three remaining lookups to the `Context.getColorCompat` extension that the first lookup already uses. The free-function form is probably the one going away, or at least the one being phased out. Either way, one idiom is easier to read. The resource choices for dark and light mode stay as they are.

Behaviour has to stay identical. The `> 0` checks on `brandId`, `modelId` and `subModelId` are untouched, so an id of 0 or a negative id still shows the hint. The click wiring also keeps its somewhat unusual mapping, where the first text calls `onDown(brandId)`, the second `onLeave(modelId)` and the third `onSelect(subModelId)`. The comment explains that this mapping is deliberate, so I only rename the views it is attached to. The listener is still read with `?.`, so a null `infoIndexListener` makes clicks no-ops. Filter clicks still forward the index to `onTop`. I should check the layout to confirm that `firstText`, `secondText` and `thirdText` really sit in brand, model and sub-model order. The ids no longer say which is which, and a wrong order would show the wrong names without any compile error. The three divider ids still need a look to confirm they were not renamed too.

A test should bind an item with all ids positive and check that each text view shows its name, the model text colour and the delete icon. It should then bind one with ids of 0 and check the hint texts and arrow icons. Clicking each text view should call `onDown`, `onLeave` and `onSelect` with the matching id, and a filter click should reach `onTop` with its index. Running these in both dark and light filter mode would pin down the colour choices.